When the user leaves the app, the background music keeps playing. Backgrounding the app should pause it, and coming back should continue it from where it stopped. Music that carries on after the user has left is intrusive and wastes battery.

MainActivity already reacts to lifecycle transitions. onStart registers the network callback and emits AppEvents.Foreground, and onStop unregisters the callback and emits AppEvents.Background. Nothing touches the music player in either one, so the MediaPlayer stays in the STARTED state when the activity goes to the background. I'll call musicPlayer?.pause() in onStop and musicPlayer?.start() in onStart, next to the existing foreground and background handling. I'm pairing start with stop rather than resume with pause, so a dialog or brief partial occlusion doesn't cut the music. The null-safe call covers the case where no player exists yet. Calling start() on a paused MediaPlayer continues from the same position.

The test in AppStartTest should pin this down. After launching to the main menu it checks that music_day.mp3 is playing. Then it drives the controller through pause().stop() and asserts that nothing is in STARTED. Then it drives start().resume() and asserts that music_day.mp3 is playing again, before the test goes on to the coloring page flow.